NewsFragment still has clumsy leftover idioms. It builds strings from numbers by prepending an empty string, and it uses a safe call on a user manager that is never null. These obscure intent and clutter the code. The cleanup should keep behaviour exactly the same.

In NewsFragment, the red-box bottom sheet gets its coin, di, complete and max values as "" + data.x. The newcomer check also calls userManager?.getToken() even though userManager is probably non-null. The string concatenation is an awkward way to format a number. The safe call suggests nullability that isn't there, and if the token result became null, TextUtils.isEmpty would quietly treat it as empty. I'll use toString() on each value and make a plain call on userManager. That is the same idiom NewsWebActivity is moving to for the same showRedBoxBottom arguments.

I'm not adding requireNotNull or any other null handling, because the aim is readability with identical behaviour. The comparison data.complete >= data.max stays as it is. A check should confirm that the red-box dialog still shows the same number strings. It should also confirm that a logged-in user with a token still triggers loadHallBaseMsg and sets the newcomer flag. Whether userManager's declared type is really non-null still needs a look before dropping the safe call.